ColorButton decides whether to apply the chooser's color by comparing the dialog result to a bare literal 1. Readers cannot tell what 1 means without looking up the dialog class, and the check would silently break if the result codes ever changed. It should read as "the user confirmed with OK".

Right now ColorButton loads d_color into d_chooser, runs doModal(), and calls setColor with the chooser's color only when the result equals 1. The comment has to explain that 1 is the accepting result. The dialog result codes are probably defined as named constants on guiDialog, and SimpleColorChooser extends guiDialog. So the literal duplicates that value and can drift from it. I'll compare against guiDialog.OK and import it. I prefer that over a local constant, which would just be a second copy. The comment should then say "OK" instead of "1". Behavior should not change, assuming OK is 1, which I should confirm in guiDialog.

Any other result, such as cancel or closing the window, still leaves the color and the modified flag alone. The same cleanup is happening elsewhere: Graph now uses SOLID, guiRowHeader uses KeyEvent.VK_DELETE, and the GridBag calls use GridBagConstraints names. A test should check two things. Accepting the dialog updates the button's color. Cancelling keeps the old color and leaves the button unmodified.